Several playback call sites push raw state objects straight onto the player's stop channel: the session controller's resume and replay, and stopping live audio from the library screen. Resuming, replaying and resetting should all go through one shared emitter path, so every call site signals the player the same way.

Today `PlaybackSessionController` has `pause()`, which emits `PlaybackEvent.Release`. `resume()` emits `PlayerStop`, and `replay()` emits `PlayerDuration(Duration.ZERO)` and then calls `resume()`. `LibraryViewModel` emits `PlayerReset` on `stopChannel` itself. The problem is that each caller builds the raw events, so the meaning of "play on", "seek" and "reset" is spread across files. I will route these through the emitters instead. `replay()` becomes a `coroutineScope` that runs `DurationChangeEmitter(Duration.ZERO, …)` and then `StateEmitter(…)`. `resume()` goes away, so `PlayerViewModel`'s else branch has to call `StateEmitter(player)(this)`, and `LibraryViewModel` has to call `ResetSignal`. The `PlayerDuration` and `PlayerStop` imports are then dropped. `pause()` stays as it is.

The edge case I need to check is ordering. If the emitters launch into the scope they are given rather than emitting inline, the seek to zero and the play could race. That still needs a look. Any other callers of `resume()` also still need finding. A test should pin down that `replay()` delivers the seek-to-zero before the play-on signal, and that `pause()` still emits `Release`.